On the buzz detail screen, pulling to refresh while a "load more comments" request is still in flight breaks things. The late response from the old page lands on top of the fresh comment list, and its completion callback can clear the loading flag at the wrong time. After a refresh, stale paging results should be dropped so the comment list and paging state reflect only the refreshed data.

Right now the refresh path sets hasMoreComment back to true, sets isRefreshing, and calls getBuzzDetail. It does nothing about a loadMoreComment call that is already running. That call's success callback still applies response.data, probably appending comments and updating hasMoreComment based on an old skip offset. Its completion callback sets isLoadingMoreComment to false whenever it happens to finish. A refresh also leaves isLoadingMoreComment true until that old request ends, so paging stays blocked for no reason.

I'll add a counter, commentGeneration, and bump it on refresh. loadMoreComment captures the counter when it starts. The success callback returns early if the counter has moved on, and the completion callback only clears the flag if it still matches. The refresh also resets isLoadingMoreComment itself, so a new page can start right away. Cancelling through BUZZ_COMMENT_REQUEST_ID might also work, but I'm not sure the api supports cancellation, and the counter stays local to the presenter. A test should start a load-more, refresh, then complete the old request. It should check that no stale comments get appended and that a newer load-more's loading flag isn't cleared.